The moment presenter in the friend-invite package no longer lines up with the consolidated friend/moment API. It imports the moment API interface from an old location, calls request methods by names the interface no longer uses, and picks the first moment of a page through a helper with an unclear name. Other presenters and dialogs are moving to the single shared interface, so this one needs to follow. Liking a moment and paging close-friend moments must keep working exactly as before, with the module still compiling.

Right now `praiseMoment` builds its call from `api.MomentApi` and calls `praiseMoment(moment?.moment_id, "like", "")`. The paging method calls `getRecommendMoments("close_friend", id, "0", page)`. When `refresh` is true and the list is non-empty, it takes the first moment through `iililli1ll_2.I11lIiIi`, a helper whose name says nothing about what it does. The shared interface now lives in `app.api.friend`. There the like endpoint is `likeMoment`, and its path id is `String?`, so passing `moment?.moment_id` straight through still type-checks. The presenter has to use that interface and its current method names: `likeMoment` and `listMoments`.

I could keep a thin alias under the old package so the call sites stay as they are. But the follow presenter and the recommend-apply dialog are also being pointed at `app.api.friend.MomentApi`, and two interfaces for the same endpoints would drift apart. So I am repointing the import. For the first element I am switching to `ListUtils.getFirst`, so the intent is readable. I still need to confirm that `listMoments` accepts the same four arguments in the same order and types as before. `ResponseCallback.onSuccess` now takes a nullable `T?`, and the overrides here already declare `Moment?` and `RecommendMoment?`, so they match.

The edge cases stay with the existing `when`. A non-refresh load yields no first moment. A null or empty list also yields none. Otherwise the helper supplies the first element. The view still hears `onMomentPraised` only on success. A test should check three things. First, the like request carries the moment id, "like" and an empty header. Second, the list request carries "close_friend", the computed id, "0" and the page. Third, the first moment is null for a non-refresh load and for an empty list, and is the list's head for a refresh load with data.